The canvas snap-to-guides code does not compile against the version of the draw2d/GEF libraries we build with. It adjusts the snap correction rectangle and the result rectangle through precise setter methods on PrecisionRectangle, and those setters are probably not available in our target library. The snapping behaviour itself is correct and should stay the same: horizontal, vertical and edge snaps (west, east, north, south) should keep producing the same precise corrections and the same integer bounds. What's needed is for this class to build and behave identically on the library version we ship with.

The snapping method walks through each pending direction in snapDirection, asks for a delta, and when the delta differs from THRESHOLD it clears that direction bit and shifts the correction rectangle. Horizontal and vertical snaps move preciseX or preciseY. West moves x by delta and shrinks the width by the same amount so the right edge stays put. East only grows the width. North mirrors west on the vertical axis, and south only grows the height. At the end the correction is made absolute against the container's content pane and added component-wise onto resultRect. Every one of these updates currently goes through setPreciseX, setPreciseY, setPreciseWidth and setPreciseHeight.

The problem is those setters. On the draw2d version we compile against they probably don't exist, so the class fails to build even though the arithmetic is fine. The public precise fields and updateInts are the long-standing way to work with PrecisionRectangle. I'll still check that the target library really exposes them before relying on that. If it does, assigning the fields directly and then calling updateInts once keeps the integer x, y, width and height in sync, which is what the setters presumably did internally.

I could add a small local helper that mimics the setters. But the fix is mechanical, and a helper would just hide the same two steps. I'd rather write each update in place: assign the precise field or fields, then call updateInts once per snap branch. For west and north, two fields change together. Refreshing the ints only after both are set means the integer rectangle is derived from the final, consistent precise values, not from a half-updated state in between. The same goes for the final accumulation into resultRect: assign all four precise fields, then call updateInts once. The order of the additions, and the makeAbsolute call before them, stay the same.

There are a few things to watch. The correction must be fully synced before makeAbsolute runs, because that call probably works with the integer or precise values together, so each branch has to end with updateInts even when later branches don't fire. If no direction snaps, correction is untouched and resultRect still gets the plain sum, as before. Rounding is the subtle part. If updateInts derives width from rounded edges and not by rounding the width directly, a single call after a paired x/width change can differ by a pixel from two separate setter calls. I'll check how updateInts computes the ints in our library version.

Nothing else should need to change, since the method signature and return value stay the same. A test should feed a fractional-precision rectangle through each snap direction, including the combined west+north resize case. It should assert the resulting precise values, that the integer bounds match what updateInts produces from them, that the opposite edge stays fixed on west and north snaps, and that the returned snapDirection has exactly the snapped bits cleared.